The SDK ignores the server settings the config gives it. The SDK host and report URL are fixed values chosen by test mode, the saved host loses its port, and the scheme falls back to an empty string. Requests and reports should follow the host, port, scheme and report URL from the latest config. Before a config is saved, they should fall back to the config server. Then a deployment can move servers or use a non-default port without shipping a new build.

Right now the config parse keeps "scheme" and "host" from the request URL, but it takes the host through uri.getHost(), so any port is dropped. getSdkHost() never reads that saved value. It returns one of two hard-coded hosts depending on testMode. getReportUrl() does the same with two hard-coded URLs, and getScheme() defaults to "". I will store uri.getAuthority() instead, so host and port stay together. getSdkHost(), getScheme() and getReportUrl() will then read their saved keys ("host", "scheme", "https_report_url") and fall back to values derived from SdkRequestManager.baseUrl. I prefer that to a testMode switch, because baseUrl already names the config server and the fallback then follows whatever server the app points at.

Edge cases: getAuthority() also carries any user-info, and URI.create throws if baseUrl is malformed. I still need to confirm that the parse really saves "https_report_url" under that key. I should also check whether testMode has other users. Tests should pin down that saved values win, that the defaults match baseUrl's scheme and authority with "/rp/" appended, and that a port in the request URL survives.